Several methods in the application class have names that do not match what they do. For example, setNotifTheme actually sets the notifications' background colour. Callers such as the notification widget's colour option read misleadingly. The methods should be renamed to say what they really do, with behaviour unchanged.

In the widget, the background ColorOption's Runnable calls setNotifTheme on the application with settings.get(1).getColor(). That method only forwards its argument to aodLayout.setNotifBackground, so the name "theme" hides that it takes a colour. The application has other mismatches too. deactivate locks the screen and opens the overlay. loadConfig just returns overlayShown. refreshDisplay removes blocked notifications. getNotificationTexts returns what is really the blocked-packages list. I am renaming these to setNotifBackground(int color), lockAndShowOverlay, isOverlayShown, removeBlockedNotifications and getBlockedPackages, and renaming the field they use. I am not adding wrapper methods under the old names, because that would keep the misleading names alive.

Here, the widget's call and its comment both need to use the new name. The comment says nothing else calls this method, and I should probably check that this is still true. Any other callers of the renamed methods, in files I have not touched yet, must be updated so the project compiles. Behaviour must stay the same. A test should pin down that choosing the colour option still changes the notifications' background to the chosen colour.